The ringtone fragments in the app show several problems. Setting a ringtone wipes other entries from the media store's audio table, not just the old entry for the chosen file. If the media store refuses the new entry, the app still tries to set it as the default and reports success. Failed downloads fail silently, with only a log line. An empty page link is still fetched. The path list is read on the main thread while the loading thread is still filling it. The wanted outcome is that ringtones only replace their own entry, failures are shown to the user, and taps during loading do not break.

Right now setMyRingtone in AmFragment builds the ContentValues, gets the audio collection URI from getContentUriForPath, and calls delete on that URI with a null selection. The doc comment says so openly: the delete reaches every row of that collection the resolver lets the app remove. After that it inserts the new row and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. It then sends message 2, which is probably the success toast. The intent was only to clear a stale entry for the same file, so I am narrowing the delete with a selection on MediaStore.MediaColumns.DATA equal to the absolute path.

The insert can return null if the media store rejects the row. In that case we should not set the default ringtone from a null URI or show success. I am adding a null check that posts a "设置来电铃声失败" toast through mHandler and returns, because this code may not run on the main thread. The same goes for onDownloadFailed in downLoadRing. It only logs today, so I am posting a "下载失败" toast there and updating the doc comment, which currently says a failure is only logged.

The page parser calls Jsoup.connect(url).get() even when url is empty. That makes no request at all; it ends in an IllegalArgumentException, which the IOException catch does not handle. I am guarding it with TextUtils.isEmpty so that document simply stays null. The code that follows probably already copes with a null document, because the IOException path leaves it null as well, but that still needs a look. mPathList is an ArrayList that the loading thread appends to while click handlers read it on the main thread. Swapping in a Vector gives synchronized single operations without reshaping the loader. It is a minimal fix: a size check followed by a get is still not atomic, so the click path should still be checked for bounds.

The other fragments (DyFragment, HgFragment, FunFragment) share the same delete, insert, download-failure, Jsoup and list code, so they need the same edits to stay consistent. FunFragment's share path also never records pos, so the ad-close resume can act on a stale row; I am setting it there too. Tests should pin down a few things. Setting a ringtone must leave other audio rows in place. A null insert must show the failure toast and leave the default ringtone unchanged. A download failure must show a toast. An empty link must produce no network call.